Screens that paint their background from the theme's background colour list crash when that list is empty. The dial clock-face page, dial select and custom dial pages, notification management and sport statistics all assume there is at least one colour. When the theme supplies none, opening these screens should show a plain white background instead of failing. Lists with one colour should keep a solid fill, and lists with two colours should keep the left-to-right gradient.

In this fragment, when getBackGroundColorLists() has exactly two entries I build a left-to-right GradientDrawable for layoutBackground and vTitleBg. Any other size falls to the else branch, which calls get(0) for a solid colour. That branch also catches an empty list, and get(0) on an empty list throws IndexOutOfBoundsException before the white fallback inside the let can run. A null list is already fine, because the safe call yields null and TextUtils.isEmpty(null) picks white.

The smallest fix is to read index 0 with getOrNull(0). A missing element then becomes null and flows into the existing check, where it.equals("") on a nullable String is false and TextUtils.isEmpty is true, so the result is white. I prefer this to adding another size check around the else branch: the null and empty-string fallback already exists, and getOrNull just routes the missing-element case into it. I also use getOrNull(0) in the two-colour branch for consistency. There, get(1) can stay, because the size check guarantees that index. The same get(0) pattern appears in the notification manager, sport statistics, dial custom and dial select screens, so I apply the same change there, including the AppUtils.parseColorOrDefault call sites. A search of the rest of the project for getBackGroundColorLists()?.get(0) is probably worthwhile.

A test should cover four cases: an empty list gives a white solid background without crashing, a null list gives white, a single colour gives that colour, and two colours still give the gradient.